When a session's token has expired, the alert on the authentication screen fills in the phone number straight from the session user's raw field. It should show the number as the account presents it, so users recognise which account must sign in again.

Today, when `currentScreen` is `AuthStep.NoneStep` and `hasTokenExpired()` is true, the activity formats `R.string.token_expired_message`. It uses the "token_expired" intent extra, and if that is absent it falls back to `model.session?.user?.msisdn`. The result goes into a `MessageDialog` with `R.drawable.ic_alert`. The fallback reads the bare msisdn field rather than the account-level number. I switch it to `getMsisdnForAccount()` on the user, so the text matches how the account is shown elsewhere. The extra still wins when it is present. A missing session still yields null exactly as before, and I leave that untouched.

The dialog class is being renamed to `DialogBuilder` across the project. Nearby code is also moving from `OrchestratorEvent` to `WebPageRequest` via `host.openWebPage`. So I update the import and the constructor call, keeping the same arguments.

A test should pin down two cases. With the extra set, the message uses the extra. Without it, the message uses the account msisdn.